The callback that runs after an interstitial ad closes is typed as s_2 and fires through a method named f(). Both names are unclear and live in a foreign androidx package. The type and its method should say what they are for, so readers of AdHelper and its callers can follow the flow.

Today ReturnToFirstTask extends androidx.fragment.app.s_2 and overrides f(). That f() starts PCPE_ACT_FIRST and finishes the camera activity, and any failure is rethrown unchecked. AdHelper keeps an s_2 in closeCallback, and runCloseCallback clears the field and then calls f() once. The same pattern appears in FirstActivityRedirect, OpenPrivacyTask in PCPE_ACT_INTRODUCTION, and the anonymous callback in PCPE_ACT_SHARE. Nothing in the name s_2 or f() tells you it means "the ad has closed or could not be shown."

I'm adding a small abstract class, AdCloseCallback, with a single method, onAdClosed(). I'm putting it in app.fileviewer next to AdHelper, which owns the lifecycle, rather than renaming s_2 in place, because an androidx package is the wrong home for it. The reference change is mechanical across every subclass and AdHelper, and the behaviour stays the same. The class-level comments should use the new method name, and AdHelperTest's comment too. Any other users of s_2 still need a look. Tests should confirm that the back press on the share screen runs the stored callback at once when no ad can show.